The auto-scroll timer in DayplanDragHandlerFragment names every lambda parameter `o`: the interval filter, the tick consumer and the error handler. That makes the handlers hard to tell apart when reading the drag code. The parameters should have names that say what each one receives, with no change in behaviour.

The drag handler adds an Observable.interval of 50 ms to compositeSubscription. It filters on isNearEdge.getValue(), observes on the main thread, and scrolls up or down through dayplanDetailFragment, then calls setSecondsToDayplanItem with a time shifted by MINUTE_EDGE minutes. The filter lambda, the onNext lambda and the onError lambda all take a parameter called `o`. The onError one actually receives a Throwable, not a tick, and reusing the same name hides that. None of the bodies reads its parameter, so renaming is purely for the reader. I'll call the interval values `tick` and the Throwable `error`.

I'm leaving the structure alone. Errors stay silently ignored, the filter condition stays as it is, and the scheduling is unchanged. Turning the error lambda into a method reference or adding logging would change behaviour and belongs in a separate change. Because nothing observable changes, no new test is needed. Any existing drag or auto-scroll tests should still pass as they are.